The "My" screen needs to show how many blue boxes a user has and open their current mall blue box. UserInfo stores both values through its setters, but nothing can read them back. Screens therefore cannot show the user's blue-box details.

UserInfo already has fields and setters for blueBoxNum (an int) and currentMallBlueBox (a String). It has no getters for either. All the other fields, such as crmCouponCount and crmUserLikeMallProductCount, come with getter and setter pairs. Whatever parses the user payload can fill these two values, but the new UserAty, which has a userBlueBox TextView and a route to BlueBoxActivity, has no way to read them. So the values are written and then never used.

The fix is to add getBlueBoxNum and getCurrentMallBlueBox beside the existing setters, in the same one-line style as the rest of the class. I am not making the fields public or passing the values some other way, because every other field is reached through accessors. The getters return the stored values unchanged. If nothing ever sets them, the result is 0 for the count and probably null for the string, so UserAty should guard with TextUtils.isEmpty. I still need to check whether the user JSON parsing and UserInfoDao actually fill these fields. A test should set both values and read the same ones back.